The card OTP web screen treats any redirect whose URL merely contains "success", including "unsuccessful", as a successful payment. It also lets plain-http content load inside https pages. Only a real success redirect should report success, and mixed content should not load.

Today ActivityCardOtp sets its WebView to MIXED_CONTENT_ALWAYS_ALLOW. In shouldOverrideUrlLoading, any URL for which url.contains("success") is true returns an Intent with isSuccess true and result 200. A gateway URL such as one ending in "unsuccessful" passes that substring check, so a failed payment comes back as a success. I am switching the mode to MIXED_CONTENT_NEVER_ALLOW. I am also making the test require that "success" is not directly preceded by a lowercase letter, using url.matches(".*(?<![a-z])success.*"). With that, "/success", "?status=success" and "payment_success" still match, but "unsuccessful" does not.

The check stays case-sensitive, and the lookbehind only looks at the one character before the word. Parsing query parameters would be stricter, but I don't know every gateway's redirect format, so I am keeping a pattern match. ConfirmOrderWeb has the same substring check and passes a raw 0, which is ALWAYS_ALLOW, to setMixedContentMode. It needs the same two changes, plus a WebSettings import. A test should assert the mixed content mode and confirm that an "unsuccessful" redirect is not reported as success.